The device client has no way to log in a device's configured auto-login user; only ID-number/PIN and similar logins exist. Connection failures also cannot be caught together with other client-side failures. Add auto-login authentication and let callers handle all client failures in one place.

Today ServerConnection offers authenticateUserWithID, which calls "authenticateUserWithIDNo" with the session ID, device ID, ID number, PIN and the NO_ENCRYPTION flag. Nothing lets a device sign in its configured auto-login user without credentials. I am adding authenticateAutoLogin, which calls "authenticateAsAutoLogin" with just _sessionId and _deviceId. It returns the raw Hashtable the way the ID login does, so callers can read the result with the same code. I still need to check the server-side name and parameter order.

ConnectionException currently extends RuntimeException directly. I am reparenting it onto the new unchecked ClientException. It stays unchecked, so existing catch sites and throws still compile, and a caller can now catch ClientException once to cover every client failure. Its message and message-plus-cause constructors match ClientException's constructors, so delegating to super still works. The IOException-cause convention for network problems stays the same. A test should confirm that a ConnectionException is caught as a ClientException. It should also confirm that authenticateAutoLogin sends exactly the session and device IDs.